When the wallet holds the deposit, tapping yes in the buy-now wallet check pays for the car at once. It skips the final confirmation the car screen normally asks. Buying should work like joining an auction: yes leads to that last question, and payment happens only after it.

Today `buyNowDialog` splits on the title. For "Join Okshan", yes goes on to `okClick`. For any other title, `BuyNowYesClickListener` gets `customYesClick`, and when `remaining` shows the wallet covers the deposit, that callback pays directly. So the buy-now path never reaches the activity's own last question. The listener and its balance check are fine; it simply calls the wrong callback. I'll give it `okClick::onSaveBtnClicked` instead, so a yes opens the activity's confirmation and that confirmation does the paying.

I could instead have each caller pass a different `customYesClick`. But callers use that callback to mean "pay now", so rerouting inside Util is less confusing. I'll keep the method signature so no call site changes. That leaves `customYesClick` unused in this branch; I still need to check whether it is used anywhere else.

The method reference only compiles if the listener's callback parameter is a single-method interface whose shape matches `onSaveBtnClicked`, so I'll confirm that. The doc comment needs the same update.

A test should check two things. With enough balance, yes shows the activity's final question and nothing is charged until it is accepted. With too little balance, the dialog behaves as before.